The injector factories in app.di implement an opaque interface, f2.a.a, through a method named a that returns f2.a.b. Nobody can tell what these classes are for. They should plainly be Dagger Android injector factories with the standard create method, so the wiring is readable and works with dagger.android.

Today ProfileMediaViewModelFactory implements f2.a.a. Its a(Object instance) casts the argument to MediaViewModel and returns a new injector as f2.a.b. If the instance is not a MediaViewModel, the cast throws ClassCastException. The names f2.a.a and f2.a.b are unclear, but their shape matches AndroidInjector.Factory and AndroidInjector: one create-style method takes the instance and returns an injector. I want the class to implement AndroidInjector.Factory from dagger.android and to override create(Object), returning AndroidInjector. The body stays as it is, cast included. I keep the raw types so no generic signatures have to change in the same step.

The same rename applies to every sibling factory, including the BaseModel, DraftStore, FilteredFragment, activity and filter-store ones, so all of them share one interface. The injector this class returns probably also has to implement AndroidInjector instead of f2.a.b, and that still needs a look. Any caller of .a(...) on these factories must switch to create. A test should check that create returns an injector for a MediaViewModel and throws ClassCastException for any other object.